Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. Readers can't tell at a glance that fields map to JSON keys. Models should use the annotation under its real name so the serialization contract is obvious, with no change to the JSON keys.

Right now RequestFeatureBody and its sibling models import com.google.gson.annotations.SerializedName with the alias b_2, and every property is tagged @b_2("service_id"), @b_2("cr_number") and so on. It works, because an import alias is only a compile-time name and Gson sees the same annotation class. But it hides intent, and searching for SerializedName finds only the import line in these files, not the annotated fields. The fix is to drop the alias and write @SerializedName with the same key strings.

I'm keeping each file's use-site target as it is. Some models use @field: (LockedStatus, UsageVersion, OupLevel, OupCity) and others use plain annotations, and changing targets could change where the annotation lands. Defaults, nullability and the Parcelable code stay untouched. The import and every @b_2 use in a file have to change together, or compilation fails wherever @b_2 remains in that file. Other files probably still need a search. A serialization round-trip test on RequestFeatureBody should confirm keys like officer_job_title map to officerPosition as before.